The report XML export has two gaps. First, a wrapped node can only be written from every row in a values list. Some result sets end with a trailing row that is stale or incomplete, and callers need a way to leave that row out. Second, name/value pairs can be turned into XML only from a Properties object, which has no fixed order. Callers that keep their pairs in an ordered Vector cannot write XML from them, so the element order they need is lost.

Today getWrappedXmlNodeFromAttributeNameValues takes a node name, the attributes, a values list, a wrapper name and a totals flag, and it writes every entry of the list. I want an overload with an extra staleNode flag. When the flag is set and the list is not empty, it hands subList(0, size - 1) to the existing method, which drops the last row. The size check matters: an empty list must pass straight through and never end up as subList(0, -1). Delegating keeps the wrapping and totals logic in one place instead of copying it. The result is a view and is only read, so it should be fine, though a caller that changes the original list while the XML is being built would be a problem.

For the pairs, the Properties variant loses order. I'll add a Vector overload in which each element is a String array holding a name and a value. Each pair becomes an element named by the name, with its value run through escapeXml. The names are not escaped, so callers must pass valid element names. I still need to check what escapeXml does with a null value. Tests should cover stale versus not stale, an empty list with the flag set, and that output follows the Vector's order with values escaped.